Base64 calls across the codebase pass a bare 0 as the flags argument, so the encoding mode cannot be read at the call site. Comments like "Flag 0 is Base64.DEFAULT" try to explain it. Call sites should state the default mode by name, with no change in behaviour.

In AddMobileLogDataRequest, getProperty case 2 encodes compressedLogFile with Base64.encodeToString(..., 0), and setProperty decodes compressedDataString with Base64.decode(..., 0). Null and empty input are handled around those calls: null data is sent as null, and AppFiles.isNullOrEmpty input leaves compressedLogFile null. The problem is readability only. A literal 0 says nothing about line wrapping, so some files carry comments spelling out that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT by name. The existing comments already say DEFAULT, so readers of that code assumed it, and the named constant keeps every call in default mode, line breaks included.

I'll do the same in Signature, GetItemDataResponse, TaskResourceStore and AddLogEntryAttachmentRequest, and drop the "Flag 0 is" wording from the TaskResourceStore and AddLogEntryAttachmentRequest comments. Other files may still pass 0 and need a look. A test should round-trip bytes through get and set, check that null and empty strings still give null, and check that the encoded output matches what the literal 0 produced.